In MultiTypeHandler, several methods have parameter and local-variable names that tell a reader nothing. These include obj, str, str2, i2, i3, length2 and charAt. They show up in the JSON string-escaping loop, reply, encode, onDataReady, getValue, sendErrorReply and replySuccess. This class multiplexes many unrelated behaviours through kind, primary and secondary, so opaque names make it even harder to see what each value means. Rename them to match their roles, and update the comment that refers to the old name. Behaviour, signatures and types must stay exactly the same.

MultiTypeHandler is already hard to read. A single class switches on this.kind and casts this.primary and this.secondary to whatever each case needs. Its methods then add names like obj, str, str2, i2 and i3, which leave the reader guessing the role of each value. Take the string-escaping loop. It writes a quote byte, walks each character, and looks up a replacement in the table for chars below '\u0080' and uses fixed escapes for '\u2028' and '\u2029'. It flushes the pending run with writeUtf8 before writing the replacement and then moves the run start past the escaped character. You only see this after working out that i2 is the start of the pending segment and i3 is the cursor.

The fix is renaming only. In the loop I plan to use string, stringLength, segmentStart, index and c. Using c instead of charAt also stops a local from reading like the method it was assigned from. For the overrides and public methods, the new names come from the interfaces they implement or the calls they forward to. reply(Object) becomes reply(reply), because the value is encoded and passed on as a reply. encode and onDataReady take data, which matches how the value is cached as dataToCache or passed to onDataFetcherReady. getValue takes key. sendErrorReply takes errorCode, errorMessage and errorDetails, which matches the order they are passed to encodeErrorEnvelope and how the RestorationChannel log message uses the first two. replySuccess takes result.

I could also try to give the multiplexed fields clearer names or split the class by kind. That would be a structural change with a much larger blast radius, so I keep this one to local identifiers. I also leave the local obj in getValue alone. It holds this.secondary, which may be null, a Map or a JSONObject, so it really is an untyped object. The rename already makes the key parameter distinct from it.

In the escaping loop, every use has to move together: the writeUtf8 calls with their start and end bounds, the segmentStart < index guard before flushing, the segmentStart = index + 1 update, and the final segmentStart < stringLength flush. A missed occurrence would probably fail to compile rather than change behaviour silently, since the old names would no longer be declared. I still need to check that the new names don't shadow anything. The loop sits inside an outer loop over i with length, and string, stringLength, segmentStart, index and c are all new in that scope. replacements and buffer stay the same.

Outside the code, the comment in replySuccess says kind 16 ignores obj. It has to say result now, or it points at a parameter that no longer exists. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. Nothing outside this file should need to change, though a quick search for any reflection on parameter names is still worth doing.

For tests, the escaping path is the one worth pinning down. Inputs should cover an empty string, a string with no characters needing escapes, one starting or ending with an escaped character, consecutive escaped characters, and '\u2028' and '\u2029'. Each should produce exactly the same encoded bytes as before. The rest of the renamed methods only forward their arguments, so existing tests for reply, sendErrorReply, replySuccess and getValue with Map, JSONObject, null and other types should pass unchanged.